When the media controls widget switches between playing and idle, the composition can reuse mismatched slots for the indicator, so a playback change may not be rendered correctly. Every playback change should reliably show the right indicator state on the widget.

In the playing/idle branch of MediaControlsLambda, the code opens a group with the keys 1588306233 and 1588424436. The playing side draws a spacer with a background from playAction. The idle side has an empty group that keeps the structure balanced. The comment just above says the intent is for a switch between playing and idle to replace the indicator group rather than reuse mismatched slots. But both sides call startGroup, a plain group. A plain group probably does not give the replace behaviour the comment asks for, so a change in playback state could leave stale slot contents in place.

I'll switch both calls to startReplaceGroup and keep the same keys and the same endGroup(false) calls, so the group stays balanced on both sides. I won't touch the spacer or the modifiers. The widget test is being reworked to check that both widgets follow every playback change. That test should pin down that the indicator is rendered after a move to playing, is gone after a move to idle, and comes back again.